The phone's file server on port 7983, which the TV uses to fetch pushed media, answers requests for any file path it is given, including the app's own data and system files. It should serve only the phone's storage and the scaled pictures in the app's cache, refusing everything else.

Right now this runnable builds a plain SimpleWebServer on port 7983 over wwwroot. The restart path in MainService builds another one rooted at "/". Either way, every readable path is fair game. The URLs handed to the TV are absolute file paths, so I can't simply move the root to the storage directory without breaking every link already in use. Instead I'll keep the root and put a small subclass in MainService that overrides serve(). It resolves the requested URI against the root with getCanonicalPath, so ".." segments and symlinks collapse before the check. It only delegates to super.serve when the result is one of the allowed folders or sits beneath one. Those folders are external storage, /storage, and the cache directory passed in through getCacheDir().

The prefix test has to include File.separator, so that a sibling like "/storageX" doesn't slip through, while an exact match still allows the folder itself. If canonicalisation throws, the request falls through to the forbidden response. Both construction sites have to switch to the new class, and the SimpleWebServer import here goes away. A test should check three things. A file under storage or the cache is served. A path under the app's data or a system directory gets the forbidden response. Traversal and sibling-prefix paths are refused as well.